The selection-tree node classes need to sit under one common base type, and the core package needs to stop depending on the query API package. Today QuerySelection imports com.quarelia.queryapi.QueryNode just to recognise a query child while filtering, which ties core selection logic to that API layer. The copy, comparison and equality overrides should line up with the shared base across all node classes. Filtering through a referenced named query must keep working exactly as before.

QuerySelection extends SingleChildNode and overrides copyFor, copy, compareStructure and equalsChild, all typed against SelectionTreeNode. In filterSelection, when the child is a QueryNode from the queryapi package, it calls resolveQuery(context2) and filters recursively against the result. That one instanceof check is the only reason for the import. Meanwhile SingleChildNode, NoSelection, RangeNode and KeyedNode are being moved under AbstractCachedBitSet, so every override here has to take and return that type or it stops overriding anything.

I retype the four overrides to AbstractCachedBitSet and replace the QueryNode test with NamedQueryByReferenceSelection, which lives in this package and also offers resolveQuery. That removes the cross-package dependency, and I don't need to add an abstraction just for one call site. The risk is that some other QueryNode implementation can reach filterSelection. Such a node would no longer be resolved there and would fall through to the later branches, starting with CacheGroup. I need to check which types can actually appear as a child at that point. In copyFor, the child is still assigned from child.transform(origOptions). SingleChildNode now casts transform's result to AbstractCachedBitSet, so I should confirm what type the child field has and whether QuerySelection's assignment still compiles without a cast.

A test should build a QuerySelection whose child is a named query reference and check that filtering resolves the query and gives the same rows as before. It should also check that copy() still returns an equal QuerySelection, and that compareStructure and equalsChild still compare items.